Several puzzle-logic paths misbehave. A puzzle whose color table references an index that is not yet defined crashes while loading, even though random colors are meant to fill the gap. Once 32 colors exist, new colors silently receive bits that overlap existing ones instead of being rejected. Choosing a resize offset evaluates rows and columns the wrong way round. Solve verification also fails on correct intermediate states. I want undefined colors filled without crashing, color overflow reported properly, resizing weighed on the right axes, and verification that only flags genuinely wrong cells.

In the color-parsing branch, the do/while keeps calling addColor with random ARGB values. As soon as index i becomes valid, it throws a RuntimeException whose own text says "using random", which contradicts the intent. After the loop there is an unconditional break, so even when filling succeeds the code never reaches backgroundColor = colors.get(i).val. I'll make the loop simply exit once i < colors.size(). I'll only break out of the enclosing construct, keeping unknownColor, when addColor gave up before i was defined.

In addColor, bit = 0x01 << colors.size() is meant to become 0 when the table is full, so the "too many colors" branch fires. Java masks int shift distances to five bits, so at size 32 the shift wraps to 1 and collides with the first color, and the guard never triggers. Computing 0 explicitly when size is 32 or more restores the check. A test should add colors past that point and expect the too-many path, with no reused bit. In the resize search, calculateResizeDrop is called with drows, dcols while the loop passes dc, dr in the other order. The signature probably expects columns first, so I'll pass dcols, drows. I still need to confirm that against its declaration and any other callers.

In setBits under doSolveVerify, the check (solve & p_bits) != p_bits demands that the new bits be a subset of the solution. Cells here probably hold candidate sets that get narrowed toward the solution. That means a valid state is one that still contains every solution bit, so the check should compare against solveVerifyRC[r][c]. Tests should cover three cases: a superset of the solution passes, dropping a solution bit throws, and a color table with a gap loads with random fills.